The test harness's helper for starting a new game breaks for campaign levels. Those levels open with a loading screen and then a text box before play starts, so the helper fails with "no playing screen". Tests also have no way to confirm that the loading screen appeared. Every game type and campaign level should be reachable from tests, with the loading screen visible to them.

Right now newGame waits up to 100 frames for the state to settle. Then it sets lastAction to -1 and calls setState(5), and it waits 300 frames for ageLevel 6 with nextState 6. If that never happens it throws. A campaign level probably stops on a text box (ageLevel 2) before reaching 6, so the wait runs out. Any text box left over from the previous game can also hold up that first settle loop. My plan is to close text boxes first, step one frame after setState so the transition starts, and accept either the playing state or ageLevel 2. Callers then close the box themselves, the way the new level tests do with closeTextBoxes before asserting play.

To see the loading screen, I'll have frame() set a static loadingShown flag whenever a painted frame has ageLevel 11. It is an OR, so a single loading frame during the wait is enough to record it, and tests reset the flag before each of levels 1–6. A test should check that each campaign level 0–6 sets the flag and ends with units, buildings, an enemy, resources and a script. Types 16, 48 and 0 should still reach play.